The field staff profile screen never shows the month's sales. The presenter fetches the retailer ledger, but the view's success callback expects a different data type, so the result never reaches the screen. The profile should show the requested month and its net amount from the ledger.

Today FieldStaffProfileMVPView declares onFetchingProfileSuccess as taking FieldStaffPatronsData. The presenter's call, however, returns a GetRetailerLedgerResponse body. So when the response is successful and has a body, nothing is handed to the view. FieldStaffProfileActivity also does not implement the view interface, so there is nothing to deliver to anyway. The fix is to change the success callback to take GetRetailerLedgerResponse and update the interface's doc comment to match. The import follows from that. I could instead convert the ledger into the patrons type inside the presenter, but nothing needs that type, and passing the response straight through is simpler. The failure callback keeps its FieldStaffCustomerDetails parameter.

Other code has to follow. The presenter calls getMvpView().onFetchingProfileSuccess(response.body()) in the success branch. The activity implements the interface: it binds with ButterKnife, attaches the presenter, fetches, and detaches in onDestroy. On success it stops the progress bar, sets monthView to mFilterDate and sets salesValue to getNetAmount(). An empty 2xx reply still goes to onAPICallFailure. Any other implementers of this interface probably need updating too. A test should check that a successful response with a body reaches the view with that same ledger object, and that a null body does not.